The message-alert settings screen no longer lines up with the code around it. It refers to layout views, preference accessors, API client calls, popup stats hooks and checker and status-bar helpers under names the rest of the project does not provide, so the screen cannot be built. The screen needs to use the project's real views, preference stores and services. Each switch should keep its current behaviour: the same server type codes, the same local-only vibrate and ring switches, and the same permission popup flow. Its stored state should also agree with what other parts of the app read.

Right now `initToggleStates` reads each switch's starting state from `UserInfoSPManager` and attaches a listener to each one. Chat uses type 9, feed 1, circle 2, info 3, guard 4, audio-room friend 7 and audio-room like 8. Each listener sends "1" or "0" through `updateAlertSetting` and writes the local preference. Shake and sound are local-only and log a stat, using "1" for on and "2" for off. `updateSectionVisibility` shows or hides eleven rows plus a tip, and it only ever forces the "open all" switch off. The trouble is that every name the activity depends on is out of step. The binding fields `chatMessageToggle`, `feedToggle`, `enabledOnlyView1` and the rest, the preference methods such as `isFeedPushOpen` and `setShakeOpen`, `ApiClient.getApi()`, `fetchPushSetting`, `stats.reportShow`, `reportClick`, `showAtLocationOffset` and `StatusBarHelper.apply` probably do not exist under those names anywhere else.

My fix is to point the activity at the names that already exist instead of adding aliases for the old ones. The popup's stats object already exposes `trackPopupOpen` and `trackUserClick`. The view model already has `getPushSetting`, `setPushSetting` and `setPushSystemOnOff`. The preference manager already stores feed, circle, info, guard, vibrate and ring under its `NewAlerts` accessors. Adding a second set of preference methods with their own keys would split the state, because this screen would show one value while other code read another. So the activity reads and writes `isNewAlertsFeed`, `setNewAlertsCircle` and the other `NewAlerts` accessors. The vibrate accessor is spelled `isNewAlertsVirbate`. I don't know why it has that spelling, but I have to call it exactly as it is.

Chat, audio-room friend and audio-room like have no `NewAlerts` store in the preference manager. For those three I add `isChatMessagePushOpen`, `isAudioRoomFriendPushOpen` and `isAudioRoomLikePushOpen`, each with a setter, using keys in the same `newAlerts` family. They default to true, so each switch reads as on until the user turns it off. The activity keeps calling them by those names.

The binding changes are mechanical, but I need to keep the mapping straight. Chat becomes `chatToggle`, feed `squareToggle`, circle `wechatCircleToggle`, shake `vibrateButton`, sound `ringButton`, friend live `friendLiveToggle`, room like `roomLiveToggle`, and "open all" `receiveNoticeToggle`. The eleven visibility rows become the named section headers and layouts, from `engageMsgText` through `vibrateMsgLayout`, and the tip becomes `appTipText`. Every row follows the same `permissionEnabled` condition, so their order does not matter. What does matter is that no row gets left out, and I still need to check each id against the layout. On the non-Rust path the calls become `getService().getPushSettings()`, `setPushSetting` and `setSystemPushOnOff`. The popup now uses `setDismissCallback` and `showAtLocation`, and the checker method becomes `shouldShowGuide`.

Some details must not drift during the renaming. The server response handler has to keep writing the same store that `initToggleStates` reads, or the switches will flip back on the next launch. Vibrate and ring still must not call `updateAlertSetting`. Their stat values stay "1"/"2", separate from the server's "1"/"0". In the dismiss handler, a confirmed dismissal still opens the settings and reports "open", and any other dismissal reports "exit". The Rust branch, chosen by `CrdkErrorUtils.isRustSettingModule()`, still has to call into the same view model methods.

A test should cover several things. Each switch sends its type code with "1" or "0", and the vibrate and ring switches send nothing. After a toggle, the preference reads back the new value, with chat and the two audio-room stores defaulting to on. A server list with status "1" turns the matching switch on, and any other status turns it off. With permission disabled, every section row is hidden, the tip is shown and "open all" is off. With permission enabled, the rows show and "open all" is left as it was. The popup reports an open and then either "open" or "exit".